When two reads of the same business card are merged, uncertain characters in one read should be replaced by the other read's certain characters. We lack coverage for two common shapes: a field recognised with leading padding that the card trims, and a field such as an address that spans several lines. If the uncertainty flags drift off their characters in either case, the merge keeps the wrong letters. I want a test that pins down the correct merged text for both cases.

The existing test helper `field` only builds a one-line field. It creates the `MocrCharacter` list and the `MocrTextLine` in one go, so a test cannot describe a multi-line address. I will split the line construction into its own `line(text, uncertainIndex)` helper and have `field` wrap a single `line`. The existing tests then keep their behaviour, and a new test can build an Address `MocrBcrField` from two lines directly. I prefer this to adding a second multi-line variant of `field`, which would duplicate the character loop.

The new test sets up two traps. In the first card the name is " J0hn Doe" with index 2 uncertain, which is the '0' once the leading space is counted. After trimming, that '0' sits at position 1. If the flags are not shifted with the text, the uncertainty lands on the wrong character. The second card's name is "John Dce" with the 'c' at index 6 uncertain, so a correct merge should take each uncertain character from the other read and give "John Doe". For the address, the first card's second line is "Spr1ngfield" with the '1' uncertain. The joined field text probably puts a newline between lines, so the flag index there must account for the first line plus the separator. The expected result is "1 Main St\nSpringfield". The test also checks that `merge` returns true and reads the results through `getFieldMap()` under "Name0" and "Address0".